Many names in the pool game code say something other than what the code does. The sound queue is named as if it counted hits, and the league-game factory is named as if it only marked a start. The tests call these misleading names. Readers should be able to trust the names, so they need to match what the code actually does.

In PoolCanvas, the arrays hitTimes and hitPositions and the counter hitCount actually hold queued sounds. One array holds priority and sound id codes, the other holds the play time of each entry, and the counter holds how many entries both arrays have. The new names soundCodes, soundTimes and soundCount say this. On the EventQueue side, createStart gets a name that matches its role of setting up a league game. The rest of the rename set, such as initCounters, clearTimer, buildCushions and findFirstHit, follows the same idea. Each rename has to land in the production classes and every caller at once, or the tests break.

In this test, ReplayTest resets PoolCanvas.soundCount instead of hitCount. It also sets the current entry with EventQueue.createLeagueGame(0) instead of createStart(0). Reflection lookups such as resetPointQueues and addPendingPoints go by string, so the compiler won't catch them. I still need to check whether any of those names change too. The tests are not meant to change behaviour. After the renames, replay, bonus and physics assertions should pass with the same expected values, which shows the renames changed nothing else.